The banner ad base class no longer lines up with the shared APIs it depends on. MarketHelper now lives in the framework's base package, banner loads report through the core library's completion callback, themes expose a title instead of a name, and the activity's ad-visibility check has been renamed. The ad module should compile against these current APIs again, with the same banner behaviour, so the in-house and premium fallback ads keep working.

The banner ad base class still imports MarketHelper from common.framework.utils. Its abstract loadAdBanner takes an AdCallback. The in-house native ad fills its headline from currentTheme.getName(), and the premium fallback is gated on activity.shouldShowAds(). Each of these now points at an API that has moved or been renamed. The cause is the shared-library reorganisation: MarketHelper sits under common.framework.base, loads report through lib.common.core.events.CompletionCallback, the theme accessor is getTitle(), and the activity exposes canShowAds(). I am realigning to those names rather than adding compatibility shims, because shims would keep two parallel names alive in an already sprawling API.

Changing the abstract loadAdBanner signature is the main ripple. Every concrete banner subclass and every caller that passes a callback probably needs updating to CompletionCallback, so I need to check those, including the Huawei implementation this class logs under. The AdCallback import stays, and whether anything here still uses it needs a look. I also need to confirm that canShowAds() has the same meaning the old check had, so premium ads are not shown or suppressed differently. A test should load a banner through a subclass and check that the completion callback fires. It should also check that the headline shows the theme title, and that the premium view is only placed into the container when canShowAds() returns true.